The car key root screen refers to its layouts and strings by raw numeric resource IDs. Nobody reading the code can tell which dialog message, button label, toast or layout is meant. The numbers also tie the code to one particular build's resource table. If resources are added or reordered, they can silently point at the wrong text or layout, or at nothing at all. Every resource the screen uses should be referenced by its meaningful name, so the code reads clearly and keeps working after resources change. What the user sees should stay exactly the same.

Today CarKeyRootActivity passes bare integers in most places where it needs a layout or string. Examples are setContentView(2131493038), the inflate call in addCardItem, the login prompt's setMessage and setPositiveButton, and the many getString calls behind toasts, loading text and dialogs. The same literal is used in several places: 2131887379 for the loading text in installApplet and startOpen, 2131887311 for the unsupported-key error, 2131886845 for the invalid pairing link, and 2131886565 for the dialog cancel label. The code compiles and runs, but the meaning of each call is hidden behind the number.

The real problem is that resource IDs are assigned when resources are packaged, not by the programmer. A literal stays correct only as long as nothing in the resource tables shifts. Any new string or layout can move the numbers, and the result is a wrong label or a resource-not-found crash rather than a build error. Named references through com.meizu.mznfcpay.R are resolved by the compiler against the real resource files, so a missing or renamed resource breaks the build instead of the screen.

I want to change only the references, not the calls. Every replacement is still an int, so the overloads stay the same: setPositiveButton(int, listener), TextView.setText(int), ToastUtils.show(int, int), the String-based ToastUtils.show, and showLoading with a String. I'm using the fully qualified com.meizu.mznfcpay.R rather than relying on the unqualified R this file already imports. The file already mixes R.id.create_nfc_car_key_entry with com.bun.miitmdid.R.id.text, and it's unclear which R the short name resolves to. Qualifying removes that doubt. I'm leaving those existing id lookups alone, because changing them could alter which view is found.

The numbers that are not resources stay as they are: the 4004 pin-code result, the -2 result code, the family value 4 and the "car_widget" source string. They are behaviour, not resource handles, and renaming them here would mix two unrelated concerns. Each repeated literal has to map to one name everywhere it appears. The two loading calls become car_key_opening, both unsupported errors become car_key_dk_unsupported, and the cancel labels in the widget-confirm dialog and the OEM-app dialog both become car_key_dialog_cancel. Otherwise the same text could drift apart in different places.

The same cleanup applies to the sibling car key screens, such as CCCActiveAddActivity, CCCPassiveAddActivity and MyVehicleActivity. Some of them share names with this file; car_key_dialog_cancel, for example, is used in CCCActiveAddActivity too. Every name I introduce has to exist in the app's values and layout resources with the text and layout the old number pointed to. That still needs a look in the resource files, because a name attached to the wrong entry would compile fine and show the wrong string.

A test should check that the screen looks and behaves the same as before. It should cover the login prompt's message and buttons, the invalid-pairing-link toast, the unsupported-key dialog with its settings button, the model-picker title, the widget confirm dialog, the OEM install and update prompts, the pin-code error toast, the open-success toast, the loading text, and the NFC prompt dialog. It should also check that activity_car_key_root and list_item_add_car_key inflate, and that the views found in them by id are still present. A clean build is the first check, since any misspelled resource name fails at compile time.